Two things misbehave after login. In the web game center, a link that stops right at the game path, with nothing after it, does not open like other game links do. Separately, the top warning banner crashes when it is created from a layout, through the attribute constructor, and then drawn. Both should just work: the bare game link opens, and the layout-built banner draws without error.

The existing web game center test already checks that the card web view loads the link with the token appended. I want it to go one step further: hand `BASE_URL + "/game/"` to the page's `WebViewClient.shouldOverrideUrlLoading`. It should return true, and the next started activity should carry a `url` extra that starts with that bare path. The link-matching logic probably expects something after the game path, such as a game identifier, so a URL ending at the slash slips through. I'll loosen that check in the production code rather than special-case the test. The test uses `startsWith`, not exact equality, because the token may be appended.

For `TopWarnView`, I suspect the two-argument constructor used by layout inflation skips setup that the one-argument constructor performs, probably paint or resource lookup, so `draw` fails. The clean fix is to route every constructor through one shared initialiser, so no path can miss it. The test builds the view with `(game, null)`, adds it to the game activity at 200 by 70, and draws it twice onto a bitmap-backed canvas of the same size. The second draw catches state that only goes wrong after the first pass. Afterwards the test removes the view from its parent so nothing leaks into other tests.